Tracker definition updates on the settings screen misbehave in two ways. Version checks compare version strings as plain text, so a version like "2.0.10" is treated as older than "2.0.9". That can skip a needed download or schedule an unneeded one. Also, when the server call fails or returns an empty response, the loading indicator keeps animating, the refresh control stays disabled, and a network failure shows nothing to the user. I want versions compared by their numeric parts, and every failed update attempt to restore the screen and tell the user it failed.

The settings activity checks tracker definition versions in two places with `String.compareTo`. The weekly scheduling path compares `localTrackerVersion` against `getTrackerVersion()` to decide whether to schedule a download through `RemoteTrackerDefinitionReceiver`. The manual refresh path compares against `getActualTrackerVersion()` to decide whether the local `tracker_list.json` is already current. Lexical order breaks as soon as a component reaches two digits: "2.0.10" sorts before "2.0.9". So the app can believe it is up to date when it is not, or the reverse. The default stored version is "2.0.4", so this will show up once the remote version's patch number passes 9.

The fix is to compare versions component by component. The project already has a `Version` model under `models.blocker`, and I can construct it from both strings and use its `compareTo` in both ordering checks. I still need to confirm that it compares numerically and how it handles strings of different lengths, such as "2.0" against "2.0.0". Writing a new helper inside the activity, or splitting and parsing inline at each call site, would duplicate logic that already lives in a model class.

One comparison I leave as a string comparison. It is the `!= 0` check that decides whether to show the "updating" toast and store `getTrackerVersion()` in preferences. It only asks whether the two strings are exactly the same, and text equality answers that directly. Both local-side comparisons stay behind the existing null checks on `localTrackerVersion`, so short-circuiting keeps `null` out of the new constructor. The remote values from `trafficControllerAttributes` are not guarded, though. I need to check how `Version` reacts to a `null` or malformed string before I rely on it.

The second problem is UI state in the Retrofit callbacks. In the manual refresh flow, `mRefreshTrackerDefinition` is apparently disabled and dimmed and `mLoadingDots` made visible before the request starts. If `response.body()` is `null`, the code shows a toast and returns without undoing any of that. `onFailure` only prints the stack trace. Either way the button stays unclickable and the dots keep running, and on a network error the user gets no explanation. I will restore clickability, reset the alpha to 1, hide the dots, and, in `onFailure`, show the same "Failed to retrieve tracker update parameters" toast the null-body branch already uses.

The second callback pair, further down, has the same gap, but it only uses `mLoadingDots`. There I hide the dots in both the null-body branch and `onFailure`, and add the toast to `onFailure`. I will not touch the refresh button in that flow, since nothing there appears to disable it. I should still look at the success branches in both flows to confirm they already reset this state, so every exit from a request leaves the screen usable.

Tests should pin down the ordering behaviour. "2.0.9" must compare below "2.0.10" and "2.0.4" below "2.1". Equal versions must give 0, so the `>= 0` "already current" branch is taken and no download is scheduled. For the UI, I would simulate a `null` body and a thrown failure in each flow. In both cases the loading dots should end up gone and the failure toast should appear. In the manual refresh flow, the refresh control should also be clickable again at full opacity.